The order list misbehaves when filters change or pages load quickly. A slow response from an earlier request can land after a newer one and overwrite or append the wrong orders. Unpaid-order countdowns pile up: a recycled row keeps its old timer ticking, so two countdowns can fight over the same row, and timers keep running after the view is gone. A failed parse can leave the adapter out of step with the data. If binding a row fails partway, tapping it can open the previous order. The list should show only the latest request's results, with one live countdown per row and correct taps.

Right now loadOrders fires an AsyncHttpClient request every time it is called, and onSuccess acts on whatever comes back. It replaces the list when hasNextPage is false, otherwise it appends. Nothing ties a response to the request that is current. If the user changes statusFilter or refreshes while an earlier request is still in flight, the older response can arrive last and win. I want a counter field, requestSerial, that loadOrders bumps before sending. Each callback captures the value it was sent with, and onSuccess returns early when that value no longer matches. A counter is cheaper than keeping and cancelling client handles, and it needs no changes to how the client is built.

In onSuccess, a fresh page 1 drops the old rows before the new ones are read in. If something throws after that point, the catch block only posts the 500 timeout message. The adapter then still believes the old rows exist while orders has changed under it. In the catch I want to call notifyDataSetChanged on orderList's adapter before posting the message, so the RecyclerView matches whatever orders holds by then.

The countdowns are the bigger leak. onBindViewHolder starts an OrderCountdownTimer for unpaid rows and adds it to countdownTimers. That list is only cleared when the list is replaced. When a ViewHolder is recycled for another row, its old timer keeps ticking and keeps writing into the same holder's views, so it can overwrite the new row's state text. I'm giving OrderViewHolder a countdownTimer field. At the top of binding, any existing timer on the holder gets cancelled, taken out of countdownTimers and nulled, and the new timer is stored on the holder when one is started. Keeping the shared list as well means the existing cleanup on list replacement still works. I'm also adding onDestroyView, which cancels and clears every timer in countdownTimers, so nothing ticks against views that are gone. The comment on countdownTimers needs to list these new points where timers are dropped.

The click listener is set at the very end of the try block in onBindViewHolder. Any exception earlier in binding, from Glide, getResources or the date math, is swallowed by the catch. The recycled holder then keeps the OrderItemClickListener for the order it showed before. Setting the listener straight after clearing the holder's old timer, before any of the fallible work, means a tap always goes to the item actually in that position.

Edge cases. A row whose status is not the unpaid one must still cancel a leftover timer, and it does, because the cancel runs before any status branch. Removing a timer from countdownTimers by reference is fine because each holder holds its own instance. Calling cancel on a timer that has already finished is harmless. The serial check sits only in onSuccess. Failure paths still post their own messages, and I should look at whether a stale failure there could mislead the user.

For tests, I want these pinned down. Two requests whose responses arrive out of order leave only the later request's orders in the list. Rebinding a holder from an unpaid row to a paid one cancels the old timer and removes it from countdownTimers. Destroying the view leaves countdownTimers empty with every timer cancelled. A forced exception mid-bind still leaves the item click pointing at the current position's order.